The edilmatic forms tests exercise remember-me login and logout but never cover a login with the remember-me box left unticked. We want a test showing that such a login still succeeds and that its auth-token cookie lasts only for the browser session, so a regression that makes every login persistent gets caught.

The test class already drives the logged-user form the way a browser does. It logs in with remember-me through the submit helper, then checks that logout leaves the page showing the doLogin form without the logged paragraph. The remember-me path is covered, but the default path is not: nothing asserts what the edilmatic_XTAuthToken cookie looks like when the box is left unticked. I add a test that opens viewLoggedUser for the registration and submits with no remember-me value. I'm assuming the null argument to submit leaves the checkbox out, as a browser would, but that still needs a look at submit. The test fills u and p with the known credentials.

The test should pin down two things. First, the response body contains the logged paragraph, so the login works without the box. Second, the edilmatic_XTAuthToken set-cookie header carries HttpOnly and has no Max-Age, which makes it a session cookie that ends with the browser. If the header is missing, the test falls back to an empty string so the assertion fails and prints the value. The class doc comment also gets updated to mention the ticked and unticked cases.